The database helper's logging and timing calls use short, unclear method names like LOG.i, LOG.p, LOG.w, LOG.n, LOG.m, LOG.v, Stopwatch.c() and stopwatch.i(). Nobody can tell from the source which log level each message goes to, or what the stopwatch calls do. Migration failures need to show up as errors or warnings, routine progress as info or debug, and the upgrade timing should read clearly. Neighbouring utilities have the same problem and are being cleaned up as well. Behaviour otherwise should stay as it is.

Today the helper opens each migration file from assets, splits it into statements, and runs each one through runQuery. Every log call in that path and in onOpen and onUpgrade uses a one-letter method name. Those names tell me nothing about severity. A failure to open a migration file and a routine "Running migration" message look equally opaque. onUpgrade times the run with Stopwatch.c() and stopwatch.i(), and I can only guess that these start and stop it.

I am mapping each call onto the standard SLF4J level methods and the Guava Stopwatch API, choosing the level from what the message means rather than from the letter used now. Failing to open or read a migration file is an error, as is a statement that throws in runQuery. Failing to list the migrations directory is a warning. "Running migration" and the two upgrade messages are info, and the DB size on open is debug. For timing I use Stopwatch.createStarted() and stop().elapsed(TimeUnit.MILLISECONDS).

I am not changing control flow. A failed asset open still returns early. runQuery still catches Exception and logs only e.getMessage(), and the existing comment on skipped statements stays. In the two runMigration calls the exception is the last argument after a single placeholder, so SLF4J should bind migrationFile to the placeholder and attach the stack trace. That is worth keeping. The same kind of renaming is needed elsewhere:
- DatabaseUtil's log calls and Lists.i(), and its readers move to a typed TypedCursorMapper<U>.
- BitmapUtil's LoggerFactory and Strings usage.
- NetworkUtil's OkHttp builder and response calls.

Callers of the DatabaseUtil readers probably need to pass typed mappers, so I still have to look at them.

A test should check that onUpgrade still runs the migrations above oldVersion in numeric order. It should also check that a bad statement is skipped while later statements still run. If a log-capturing appender is practical, I would assert that a failing statement logs at ERROR and the upgrade messages at INFO.